Tapping the app icon on the prayer-time home-screen widget should open the app directly on the prayer times screen. Today the tap launches the app but probably does not land there, so users have to navigate to it by hand. The widget's tap should deep-link correctly, and the existing widget test should guard this so it cannot silently break again.

The widget builds an ACTION_VIEW intent aimed at MainActivity, with a URI ending in /prayertimes and a route of PrayerTimesRoute.PRAYER_TIMES. The host in that URI is probably not the one the app's navigation deep links are declared with. The activity still starts, but the navigation graph finds no matching link and stays on its start destination. The fix I need is to change the host in the widget's URI to the one the deep link actually uses. Adding a separate extra-based route handler would be a second code path, when the deep link already exists and only needs a matching address. I still need to look at the manifest and nav graph to confirm which host they declare.

The test has to show the whole path works, not just that an intent exists. In PrayerTimeWidgetTest, after checking which prayer background is visible, I first set isLangSelected to true in the DevConfigStore data store. Without that, the app would probably show language selection instead of the prayer times screen. Then I click R.id.app_icon on the rendered widget, take the next started activity from Robolectric's shadow application, and launch MainActivity with it through ActivityScenario. Since the screen is Compose, I add an empty compose rule so I can call waitForIdle. I poll with the until helper until the FirebaseAnalytics log contains screen_name=prayertimes. That pins down the screen the user actually reaches.